The download and gift-box icons in the title bar keep showing an old number after the count falls to zero, for example after deleting the last gift. The badge should disappear once the count is zero, so the icon stops reporting items that no longer exist.

In BaseViewPagerActivity the refresh code builds the strings downLoadNum and boxNum, the latter from the stored "num" preference. When a count is nonzero it calls makeViewIconWithNum, which paints the number onto the icon. When the count is "0" or empty, the branch does nothing, and the existing comment says so openly. Any badge drawn earlier therefore stays on the ImageView. The fix is to restore the plain drawable in the zero branch: R.drawable.title_download for download and R.drawable.box for box. These are the same resources makeViewIconWithNum already draws on, so the unbadged icon matches the badged one. I'll update the comment to say the plain icon is restored.

Both branches need the fix, since either count can drop to zero. A test should delete gifts until "num" is zero, then check that the box ImageView's drawable was created from R.drawable.box. It should also check that the badge comes back once the count rises again.